ExcludingFilterRequest no longer compiles. The filter request it extends now works on patients and patient groups rather than friends, and the old identity interface has become a richer text-item type. The excluding filter needs to follow the new bean types so it keeps hiding excluded patients.

ExcludingFilterRequest takes a callback and a list of beans, and copies their ids into a HashSet right away. Later changes to the list are not seen, and a null list throws. Its filterItem override calls the base filter first and then removes the item if its id is in that set. The parent ClassifiedFilterRequest now declares filterItem over Patient and Iterator<Patient>, so this override has to match or it stops overriding. Identifiable now means a deletable text item that extends HasId and ContentHolder. Requiring it here would wrongly reject plain patient lists.

So I take List<? extends HasId>, the narrowest type that gives getId, and switch the imports to Patient and HasId. The exclusion logic itself stays as it is. Callers that pass lists of the old type probably need a look. A test should pin down that patients whose ids are excluded are dropped, that the rest survive the base feature filter, and that a null excludings list still throws.